The adapters behind the ad list, plan list, city picker, key/value details and image slider are hard to read. Their locals and parameters have throwaway names such as mcontext, apptype, ww, s2, price_2, result2 and citiesArrayList, which say nothing about what they hold or are plainly wrong. The code also carries no-op noise, such as casting a literal 1 to int or prefixing a string with an empty string before setting text. I want these names to describe what they hold and the noise removed, so the code is easier to review and change. Nothing the user sees should change.

In the ad list adapter, the constructor takes mcontext and stores it in the context field. onCreateViewHolder reads the list style from AppSettings into a local called apptype, and that value picks the small, pro or main item layout. That name suggests an app type rather than a list style. In the slider branch, ww holds half the screen width and is used only as the slider height in the FrameLayout params. When there are no slider items, the card margin is written as (int) 1. The no-price text is set as "" plus sets.getNoPriceText().

None of this is a bug. It is a naming and noise problem. The names seem to be placeholders that never got meaningful ones, so a reader has to trace each one back to see what it holds. I plan to rename by meaning. mcontext becomes context, which matches the field. apptype becomes listStyle, since it comes from getListStyle. ww becomes sliderHeight, since that is its only use. I also drop the cast on the literal 1 and the empty-string prefix. One thing to check before removing the prefix: concatenating onto "" turns a null into the text "null" and a non-String into a string. So I need to confirm that getNoPriceText returns a String and never null. If it does, setText(CharSequence) receives the same content as before.

The same cleanup belongs in the sibling adapters so the naming reads consistently. In the image slider, ww is the full screen width there, not half, so it becomes screenWidth rather than sliderHeight. Reusing one name for two different values would mislead. In the plan adapter, price_2 and result2 are both discounted prices. They live in separate branches, so both can be discountedPrice without a clash. The (int) (x.intValue()) double cast is redundant and can go. In the key/value adapter, s2 becomes value. It is captured by the anonymous click listener, so it must stay effectively final, and a plain rename keeps it that way. In the city adapter, citiesArrayList is a single String[] entry, so city fits better.

I am deliberately not restructuring anything else. That rules out extracting a layout-selection helper, changing how the JSONArray is held, or touching the discount arithmetic and its truncation behaviour. That would mix behaviour changes into what should be a pure readability pass. The comments already state the behaviour, such as the 540 px example and the intValue truncation, and they stay accurate after the rename.

Since the intent is no behaviour change, a test should pin down observable output. The small, pro and other list styles should each inflate the expected layout. The slider height should equal half the display width, and the collapsed card should have a 1 px top margin. The no-price text should be shown for "0", an empty price and "null". Discounted prices should keep their formatting, with the fixed-discount case still showing 0 when the result is at or below zero.